The payment confirmation screen no longer builds. It reads GooglePaymentManager.payEvent as a Flow and imports AppColors from a package that no longer exists. payEvent is now LiveData, the same source AccountManager observes for the app's lifetime. The screen should read that LiveData and the relocated theme, still starting from a default PayEvent().

Right now PayConfirmScreen turns GooglePaymentManager.payEvent into Compose state with collectAsState, seeded with PayEvent(). It also pulls AppColors from app.theme. Neither fits the project anymore. AccountManager now attaches PayStatusListener to the same payEvent with observeForever, which suggests it is a LiveData. The theme colours are now referenced from app.ui.theme. The fix is to swap collectAsState for observeAsState from the compose livedata artifact and keep PayEvent() as the initial value. That keeps the comment's promise that the screen renders from a default event until the first one arrives.

I could wrap the LiveData with asFlow and keep collectAsState. That adds a conversion for no gain, and it doesn't match how the VIP purchase screen already reads LiveData through observeAsState. One difference to watch: observeAsState is lifecycle-aware, so updates stop while the owner is below STARTED. The retryCount logic for statuses 5 and 8 is untouched. I still need to check that the livedata-compose dependency is on this module's classpath. A test should confirm that the default PayEvent renders before any emission and that a posted event reaches the screen.